Clean up redundant code in the ad manager, in the spirit of the same tidy-up in the billing code. There is a pointless cast on the banner height and a temporary variable that exists only to be returned. Behaviour stays identical, but the noise hurts readability and triggers lint warnings.

In LoadBannerAd, the banner height comes from MaxAdFormat.BANNER.getAdaptiveSize(app).getHeight() and is wrapped in an (int) cast. The cast is probably a no-op because getHeight() already returns an int, though I should confirm that against the AppLovin SDK. If it does return an int, I can drop the cast and the extra parentheses, and heightPx from AppLovinSdkUtils.dpToPx receives exactly the same value. In the retention check, the else branch stores the result of descriptiveData(Long.valueOf(firstTime)) in a local boolean b and then returns b. Returning the call directly is equivalent. I'm keeping the comment about judging retained users beside the call.

These are pure simplifications with no semantic change, so I won't restructure anything further or touch the Long.valueOf boxing. The matching cleanup in GoogleBilling inlines the local holding the Skureplace result and removes an unused BillingFlowParams local. No new test is needed; the existing banner-loading and retention paths should behave the same after a compile check.